The Mastodon repositories collect the raw JSON of each fetched item through `collectJsonToByString`, and then bundle it with the response in `MstPageableResultWithJsonDumpList`. Today that JSON buffer is declared with a different element type in each repository. Notifications, mentions and conversations use plain strings, and the timeline panes use `Status`. All of them should collect the same typed JSON dump entries that the db layer expects, so the results can be handled consistently.

In the notifications and mentions branches, `jsonList` is currently a `mutableListOf<String>()`. A comment says it stays empty until `execute` runs, because `collectJsonToByString` fills it while the response is read. The list is then presumably handed on with the response. Another repository declares the same buffer differently: `MastodonTimelineRepository` uses `ArrayList<Status>`. This points to `collectJsonToByString` and `MstPageableResultWithJsonDumpList` now working with `JsonDumpDataByString` from db_api, which would make the string and Status declarations wrong. Those other signatures still need a look.

I'm declaring each buffer explicitly as `ArrayList<JsonDumpDataByString>` and adding the import. I'm not wrapping or converting strings after the call. Typing the list directly keeps creation before the call and reading after `execute` as they are now. The rate-limit keys and the mentions-only filter don't change. The same edit is needed in the conversation and timeline repositories. A test should check that after `execute`, the result holds one dump entry per returned item, for both notifications and mentions.